In the update-commodity-price screen, typing text that is not an amount, such as a lone "-", into the freight price field hits a NumberFormatException instead of being handled. The field should fall back to the price it held before, so editing stays usable.

The shared money-input helper in BigDecimalUtils trims extra decimals and then compares new BigDecimal(moneyStr) against the upper bound. Text that is not a number, like "-", makes that constructor throw. I will wrap the comparison and catch NumberFormatException. In that case the text becomes min, the same value an out-of-range entry gets. An empty string stays empty. The price screen probably passes the previous value as min, so "-" should give back "5.00".

Two related fixes belong here. formatMoney uses "#.00", which turns 0.5 into ".50"; I will switch it to "0.00" with HALF_UP. The rounding helper uses new BigDecimal(double), whose exact binary value can push ROUND_UP one cent too high, so I will use BigDecimal.valueOf instead. The test opens an order with a delivery fee of 5.00, focuses the freight field, types "-", and asserts the text reads "5.00".